The interface that supplies API key, device id, user agent, version and session specs is called AppConfig2. That reads like a duplicate of AppConfig and hides what it actually provides. It should get a name that reflects client identity, so readers stop confusing the two config types.

Today ErrorReporter takes an AppConfig2 as its deviceInfo, next to a real AppConfig. In onResult it copies that field into a local and calls sessionInfo() on it to get DeviceSpecs. The interface's own doc says it supplies the API key, device id, user agent, version and session specs. That is client identity, not app configuration, so the "2" suffix is misleading. I want to rename the interface itself rather than add an alias or a wrapper. A second name would leave two types for one concept.

The rename is purely mechanical. In ErrorReporter the field type, the constructor parameter and the local in onResult change, but the behaviour does not: a null failure still returns early. The other users have to follow too. These are ConfigRequestMapper, SessionTokenMapper, SurveyRequestMapper2, SharedState.transportHolder, the Kotlin resultPublisher field in OmidUtils, and the fakes in SurveyPipelineTest. I should also search for any reflective or string references to the old name, since the test fakes match on method names. The existing tests should pass unchanged apart from the type name. That includes errorReporterSendsOneEvent, which calls onResult with a null failure.